The SDK-level checks in the helper that hides the navigation bar compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 19. Readers have to remember which Android release each number means, and lint flags them. The checks should name the Android versions explicitly while hiding the navigation bar on exactly the same devices as today.

Right now hideBottomUIMenu makes three decisions on raw numbers. It sets FLAG_FULLSCREEN on the window when SDK_INT is below 16. It applies SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view when SDK_INT is above 11 and below 19. At 19 and above it takes the immersive branch. The comment says "API 12 to 18", which matches those bounds, but the numbers are never tied to a release name apart from the lone "4.4" note. This is a readability and lint issue, not a behavior bug.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19. The operators stay as they are, strict greater-than and less-than, with greater-or-equal on the else branch, so no version moves to a different branch. I'm not rewriting this as HONEYCOMB_MR1 with greater-or-equal. That would be equivalent but would make the constant no longer line up with the literal it replaces. I should probably run the same cleanup over any other version checks in this class and in related utilities. A test, if one is added, should confirm that SDK 11, 12, 18 and 19 each land in the same branch as before.